The loan onboarding screen no longer builds against the shared APIs it depends on. The view model calls the loan details lookup, the loaded UI state and the home-buying analytics tracker with argument names that don't match their current declarations, and it keys its analytics context data by a type the tracker doesn't take. The loan details list items have the same problem. I want this code brought back in line with those APIs so the module compiles again. The screen, its error handling and every tracked analytics value should stay exactly as they are today.

Today `LoanOnboardingViewModel` uses named arguments for the parameters that no longer match. It builds `LoanOnboardingView.UiState.Loaded` with `loanOnboardingInfo` and `loanDetails`. It asks `homeHubInLifeModel.getLoanDetails` for details with `includeOnboardingDetails = true`. It calls `analytics.trackHomeBuyingPage` with `section`, `page`, and either `productId` or `contextData`. The two event-map helpers fill a `mutableMapOf<ContextDataKey, String>`, using the `CONTEXT_DATA_*` constants as keys. These names no longer match their declarations: `Loaded` now takes `loanOnboardingContent` and `loan`, and the tracker now takes `homeBuyingHubContext`, `analyticsPage`, and `nbpActionEvents` or `eventMap`. That mismatch is why this file fails to compile.

I'll keep named arguments and just rename them; I won't switch to positional calls. The tracker takes two adjacent String parameters, and a named call is what stops "home-buying-hub" and the page name from being swapped by accident. The same goes for `Loaded`, which takes three similar model objects. The values passed in stay the same. The product string is still ";FE074,;" joined with "HLS-" and the product code, and the section is still "home-buying-hub".

For the event maps I'll make them `mutableMapOf<String, String>` and drop the `ContextDataKey` import. I won't wrap each key to keep the old type, because the tracker's `eventMap` parameter probably expects plain String keys now. That also means the `CONTEXT_DATA_*` constants need to be Strings, which I still need to confirm in the analytics constants file. The logic that fills the map stays as it is: the direct-debit rule, the interest-only branch and the "linkable-offset:available"/"not-available" tile status.

The `getLoanDetails` call is the one I have to treat carefully. It isn't only a rename. The boolean argument is now `showLoadingState = true`, and that name describes a different concern than "include onboarding details". Before I commit, I need to check what the model does with this flag and make sure `true` still gets this screen the data and behaviour it had before. The filtering by account number after the call is unchanged, so a response holding other loans still gives only the requested loan or null. The combine step is also unchanged: a null from either the loan or the offset lookup still gives Error, never a partial `Loaded`.

Other code needs to move with this. The loan details composable's `ListItem` and `ListItemWithTooltip` calls switch from `title`/`text` to `label`/`content`, keeping the same labels, values and test tags. Any tests or previews that build `Loaded` by name, or check the tracker's named arguments, need the same renames. Those tests should pin down three things. First, `Loaded` carries the content, loan and offset it was given. Second, a missing loan or offset still gives Error. Third, each analytics helper sends "home-buying-hub", the page passed in, and the exact event-map entries or product string it sent before.